When the video album panel opens, it is supposed to scroll the album list to the video that is playing. If the album data arrives later than a short fixed wait, the list stays at the top. The current video should be scrolled into view once the album has loaded, however long the request takes.

At the moment VideoAlbumPanel posts a Runnable through a Handler with a 200 ms delay. The Runnable reads adapter.getValues(), walks the list to find the current video and scrolls to it. Nothing links that timer to the request. On a slow network the values are still empty when the Runnable runs, so the list is never scrolled. On a fast one the user waits for no reason. The existing comment even admits that the list is not scrolled if the request has not arrived.

The adapter already lets callers attach a load-success callback (DataPage.OnLoadSuccessCallBack). I'll register the same scroll logic there and drop the Handler and its import. That way it runs exactly when data is present. I keep the null check on values. The callback probably fires on every successful page load, so later pages would scroll again. That needs a look if the album pages. The panel test should stop waiting with settle(200) and no longer check that the list is at position 0 first. It should check that the selection is 1 right after load.